The data sync screen no longer compiles. Its error handler passes a message that may be null to the toast, its toolbar setup uses argument names the helper does not accept, and it calls loading show/hide steps that do not exist. It should build, show progress while syncing, and close it when syncing stops.

In `onError`, `loadingFailed()` is called and then `message.message` goes straight to `showToast`. That field is probably nullable now, since `ChatActivity` and `ProfileActivity` hit the same problem. I fall back to an empty string so the toast still fires. `setupToolbar` is called with `setTitle` and `showBackBtn`, but `LeavesManagementActivity` calls it with `enableShowHome` and `enableHomeAsUp`, so those old names are wrong. I pass the two `true` values by position, which keeps the same meaning and does not depend on the parameter names.

Elsewhere the class calls `showLoading()` and `loadingFailed()`, but neither is defined. Rather than duplicating dialog code, I add two small private helpers. One delegates to `onReady()` and the other to `hideProgress()` from the base presenter activity. I still need to confirm that `onReady()` really opens the blocking progress dialog. I also need to check that `loadingFailed()` runs on both success and failure, so the dialog is never left open. A test should pin down that a null error message still produces a toast and that the dialog is dismissed after an error.